The low-battery warning on the device OTA screen shows the firmware's own battery value. That value does not always match the minimum battery the update really needs, which can depend on the device's capabilities. Users should see the real required minimum. Separately, OTA status reporting in the download-complete, progress and failure paths should not crash when no firmware info is loaded.

Right now showLowBatteryHint formats realme_common_low_energy with firmwareBean.getOtaBattery(). That is only the raw value carried by the firmware package. The battery threshold the update is checked against can also depend on what the connected device supports. I get that capability from mPersenter.getCapability(). So the dialog can show a number that differs from the threshold actually applied. I want the hint to take its number from DeviceHelper.getOtaRequiredMinBattery(firmwareBean, capability). Then the text and the check share one rule instead of each working it out on its own. I still need to confirm that the battery gate that opens this hint uses the same helper. If it does not, I should route it through the helper too, so the two numbers cannot drift apart.

The reporting calls in the download-complete branch, the progress callback and onOtaFailed all call firmwareBean.toString(). That throws if firmwareBean is null, for example on a failure or progress callback that arrives before firmware info is loaded. String.valueOf(firmwareBean) reports "null" in that case instead of crashing. The reporting order and the hasReportInfo gating stay the same. A test should pin two things: the hint text shows the helper's value for a given bean and capability, and reportOtaStatus receives "null" rather than throwing when firmwareBean is unset.